The InterActiveAdapter builds its render-view layout params with a bare -1 for the width, and its doc comment explains that -1 means MATCH_PARENT. Readers have to know Android's sentinel values to follow it. The width should be stated by name so the intent is obvious without the comment.

In the constructor, mLayoutParams is a RelativeLayout.LayoutParams with width -1 and a height of PelvadorUtil.dp2px(context, 40), centred with CENTER_IN_PARENT. The -1 is Android's MATCH_PARENT value, so behaviour is correct. The field's comment has to explain the literal, which shows the magic number is the real problem. This belongs with the wider readability cleanup, which also renames the unclear arg0 and i names elsewhere.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width. Since the constant has the same value, nothing at runtime changes: same width, same 40dp height, same centring rule. I'll also reword the doc comment so it just says MATCH_PARENT width and 40dp height, centred, instead of explaining -1. I'm using the RelativeLayout.LayoutParams-qualified name because that class already appears in the constructor. No import changes are needed. There's nothing new to test beyond confirming each render view still fills its container's width at 40dp height.